When an image download fails, its pending request in the image downloader is never cleared. Every later pass over the pending requests tries again to fill that view from the cache, so the entry stays forever. Failed requests should be dropped like finished ones. Writes to the shared soft bitmap cache should also be synchronized consistently.

Right now the loop over mPendingRequests only removes an entry when loadCacheBitmap returns true. A URL whose download failed has a cache entry in the ERROR state, and since the removal is gated only on that return value, I expect it comes back false for such an entry. So the request stays pending and gets looked at again on every pass. The worker thread also puts fresh holders into mSoftBitmapCache with no lock, while loadCacheBitmap and sendErrorResponse lock on it. A comment near the put admits this.

My fix is to look up the holder for holder.url under the mSoftBitmapCache lock and treat state == BitmapHolder.ERROR as failed. When it failed, I skip the load and remove the iterator entry. A missing cache entry means it is not failed, so the old path still runs. I also wrap the put in synchronized (mSoftBitmapCache) and fix the comment. A test should show that a request whose URL holds an ERROR holder leaves the pending map, and a successful load is still removed.